Loading a bitmap from a file path opens a file stream twice, once to read the bounds and once to decode, and never closes either one. Across many loads this leaks file descriptors. Each stream should be released once it has been used.

In BitmapUtils, the method opens `stream` and runs a bounds-only decode with `inJustDecodeBounds`. It then opens a second, anonymous `FileInputStream(path)` for the real decode with `decodeOptions`. It sets `inSampleSize` to 2 when the image is larger than the display metrics. Neither stream is closed. The fix is to close the first stream right after the bounds pass. I also need to keep the second stream in a variable so it can be closed after `decodeStream`. I'll reuse `stream` for that and call `StreamUtils.closeQuietly`, because a failing close should not turn a good decode into an error.

The same pattern of streams opened and never closed probably occurs in BitmapLoader and the save paths elsewhere, so those need the same treatment. One edge case remains. If `decodeStream` throws something other than `FileNotFoundException`, these inline closes are skipped, and only a `finally` block would cover that. Testing the leak directly is hard. A useful test decodes the same file many times, checks that the bitmap is still returned, and checks that it is downsampled for oversized images.